The get-data button on the Kinsa data screen still drives FormButtonView through its loading calls. It should give the same brief tap feedback through the button's dismissed and selected states, so this screen matches how other controllers are being moved onto the button's current API.

Right now, when the user asks for Kinsa data, the controller checks that getDataButton is a FormButtonView. It calls startLoading on it, then posts a Runnable that calls stopLoading 500 ms later. The comment explains why the feedback is so short: the data comes back later through another app, so there is nothing to wait on here. I want to keep that timing and the instanceof guard exactly as they are. The only change is the pair of calls: onDismissed goes first, and onSelected runs in the delayed Runnable. That gives the same "pressed, then back to normal" feel without the loading calls.

Dropping the feedback entirely would be simpler, but then the tap would look like it did nothing while the other app opens. The cast inside the Runnable still relies on getDataButton being a FormButtonView when it fires, which holds as long as the field is not reassigned. Other call sites of startLoading and stopLoading probably need the same look. A test should pin that, for a FormButtonView, onDismissed fires right away and onSelected fires after the 500 ms delay. It should also check that a button of any other type is left alone.